When a DisCacheBean is stored in a distributed (TYPE_DIS) region and read back, its callDomain field loses its concrete type. A subclass such as SupperRuestDomain, with fields like reorderCode and orderState, comes back as something that cannot be cast back and read. Cached call domains should round-trip with their real class and values.

DisCacheBean declares callDomain as the base type SupperCallDomain. The class carries Jackson visibility annotations, so the distributed store probably serialises it to JSON. JSON written from a subclass instance carries no type marker, so on read Jackson builds the declared base type or fails outright. A caller that casts the result to SupperRuestDomain then breaks, and the subclass-only fields are lost.

I am putting @JsonTypeInfo(use = JsonTypeInfo.Id.CLASS) on the callDomain field only. That records the concrete class just where the polymorphism lives. The other route would be global default typing on the ObjectMapper, but that would change the shape of every value the cache writes, including the plain Object value field. Entries already written in the old format won't have the class property. They probably need a look, or have to expire.

The test builds a DIS region, puts a bean holding a SupperRuestDomain with reorderCode "R-9" and orderState "paid", and reads it back. It pins down that the cast to SupperRuestDomain succeeds and that both fields survive.